The online update test cannot follow a real update all the way through. Robolectric reads nothing from a downloaded APK and installs our app unsigned, so every download is rejected at the package-name check. The version check, the signer check and the hand-off to the system installer never run under test. I want the update tests to see the downloaded file the way a device does, with its package, version and signer, and the installed app carrying a signer. Then the whole flow is covered: the unknown-sources settings prompt first, then the installer opening the verified APK. The version-mismatch and signer-mismatch refusals need covering too.

Today the happy-path test publishes 1.0.142 and taps "下载并安装". It then asserts that the progress bar moved, that the status reads "更新失败：安装包应用标识不匹配", that neither pending.part nor verified.apk is left in verified_updates, and that no activity was started. Its own comment explains this: the size and hash checks pass, but getPackageArchiveInfo gives null for the download, so the package check refuses it. The test records a refusal and calls it the success case. In the table of failure cases, the package mismatch is the only check after the hash that has a row. A version mismatch or a signer mismatch has no row.

The cause is the environment, not the update code. On a device, the package manager parses the archive at the download path and reports its package name, versionCode and signers. The installed app also has a signing certificate to compare against. Robolectric provides neither. So I want a helper, deviceView, that gives the shadow package manager a device-like view for one given APK body.

The helper writes the bytes to a temp file and parses it with getPackageArchiveInfo, so package and version come from the file itself rather than being typed in by hand. For the signer, I open the temp file with the JDK's JarFile. I read AndroidManifest.xml to the end first, because JarEntry.getCertificates only returns something after the entry has been fully read. I wrap the first certificate in a Signature and set it on a new SigningInfo. The PackageInfo is then registered with setPackageArchiveInfo under the absolute path of verified_updates/pending.part in the cache dir, which is where the download lands. The installed package's signingInfo is replaced through getInternalMutablePackageInfo. By default it gets the same signer as the download; a caller can pass a different Signature to force a mismatch. I prefer this to hand-building a fake PackageInfo, because a test fixture that invented its own version or package could hide a real parsing mismatch.

With that helper in place, the happy path can assert success. The progress reaches 100 and pending.part is gone. Because the app cannot yet request package installs, the first started activity is android.settings.MANAGE_UNKNOWN_APP_SOURCES. After setCanRequestPackageInstalls(true), tapping "安装更新" starts an ACTION_VIEW intent with type application/vnd.android.package-archive. Its data is the FileProvider uri for verified.apk under authority pkg + ".updates". The assertTrue import is then unused and goes.

The failure table grows a StreamLab-c.apk built for version 143 while the manifest entry says 142; it must fail with "安装包版本不正确". A row reusing the good APK with an installed signer of new Signature("308201") must fail with "安装包签名不匹配". The package and version rows leave hash and size as null. The loop then fills them from the actual body, so they get past the size and hash checks. For each row with a body, the loop calls deviceView first. The missing StreamLab-x.apk has no body, so it skips the call and keeps its "还没有发布新版本" expectation.

Edge cases worth pinning down: each deviceView call must overwrite both the archive info and the installed signer, or one row's setup leaks into the next. The signer row must fail for the signer reason only, which is why its package and version match. I should also still look at whether downloadVerifiedApk already runs the version and signer checks, and in that order. The expected messages assume they follow the package check.